When a helper joins a witch's shared cast and then walks away before it fires, the spell is lost. The caster gets nothing for speaking it. The caster should still cast the spell alone at normal strength. Also, a witch joining the nearest waiting cast should never be matched to a cast that already has a helper.

When a waiting cast comes due, a cast with no helper goes straight to QuickCastBook.castSpell. Otherwise I hand a new Cast with the spell's multiplier to run(...), and the cast runs inside its callback. The result of run is ignored. So if the shared cast cannot go ahead, for example because the helper has moved off, nothing fires and EXECUTING is simply cleared. The fix is to treat run's result as "did the shared cast happen". When it reports failure, the lead casts the spell alone. I prefer this to checking helper distance here, because run already decides whether the pair can cast, and I don't want a second copy of those rules. I still need to confirm that run returns false in exactly the cases where its callback did not fire, so the spell can never be cast twice. In joinNearest I also skip WAITING entries that already have a helper, so a third witch cannot overwrite an existing pairing.

The test puts a second witch next to the caster. Both turn channelling on, the caster speaks aqua respiratio, and the helper joins and gets "You joined the spell.". The helper then moves 20 blocks away. After 60 ticks the caster must carry the spell's effect.